When a paid-bill import file contains rows for more than one organization, every row is checked against the initialization data of whichever org came first. Rows for other orgs get the wrong earliest allowed payment date. Each row should be validated against its own org's initialization settings.

Right now PaidBillImport builds an InitHelper for "ap_init" the first time a row comes through. It then reuses that object for every later row, because the only guard is `init == null`. The init start date from that helper sets the earliest allowed payment date in the date check. So a second org in the same file is validated against the first org's start date. Depending on which date is later, good rows get rejected or bad rows slip through.

My fix is to remember which org the cached helper belongs to. I'll add a field `initOrgId` and rebuild the helper whenever the row's orgId differs. I also considered creating a fresh InitHelper for every row, but that throws away the caching, and the helper probably does a lookup. A per-org map is another option, but a file that alternates between orgs is probably rare, so one cached entry is enough. I'll update the field comment to match.

A test should import rows for two orgs with different init start dates, including going back to the first org. Each row should be date-checked against its own org's start date.